Verification-code login in the login fragment reports failure even when the server accepts the code, because it decides success by whether the user has a token. Success should instead follow the session cookie the login actually yields, consistent with phone/password login.

After `userCenter.toUser(info)`, both branches of the handler (with and without coupons) only call `userCenter.login(user)` and proceed if `user.token` is non-empty. Probably the user built from the server reply carries its session in `cookie` and leaves `token` empty, so a valid login drops into the failure path. The password screen, `PhoneLoginActivity`, gates on the same field, so I'm switching both to `cookie` together. That keeps the two login routes agreeing on what counts as logged in, rather than making `toUser` fill `token` with something it doesn't really represent.

Here I'm keeping the `!user.cookie.isEmpty()` form. I still need to check whether `toUser` can leave `cookie` null, because that call would throw where the password screen's `TextUtils.isEmpty` would not. Tests should pin down that a correct code logs in and runs the success path in both the no-coupon branch and the coupon branch, which builds a second intent. They should also show that a reply without a cookie still fails.